The static initializers in our function classes, such as pull_request$transform_results, wrap every RT.var and RT.keyword call in an explicit (Var) or (Keyword) cast. Those calls already return the declared field types, so the casts only add noise and trigger "redundant cast" warnings from the IDE and linters. We want these initializers free of the unnecessary casts, with no change in behavior, so the sources are cleaner and real warnings are easier to spot.

The static block in pull_request$transform_results assigns const__5 through const__18 from RT.var calls. Some pass a literal namespace such as "ixravan.delta.findings" or "clojure.core", others pass NS, and each result is cast to (Var). The field const__18 is declared public static final Var, and the others are probably declared the same way. RT.var returns a Var, so the cast does nothing at runtime and only clutters the code. The sibling classes in the file_inventory namespace follow the same pattern, and they also cast RT.keyword results to (Keyword) even though those fields are declared Keyword.

The simplest fix is to drop the casts and leave each call and its arguments unchanged. I could instead widen the fields to Object and keep the casts at the call sites, but that moves the noise to where the constants are used and gives up the static typing the fields already provide. I need to check that NS is a String so that RT.var(NS, ...) resolves to the overload returning Var. If it were some other type, removing the cast could change which overload is chosen or break compilation.

I'm doing the same cleanup in the other affected function classes so the style stays consistent. No test should need to change: the class must still compile, the existing tests for transform-results and the file-inventory builders should still pass, and a quick check that const__5 still refers to select-findings would confirm the resolved vars are the same.